On the design canvas, a form's beans do not match what the form shows at runtime. When an Action's name or other values are set in the action dialog, a button that uses that action shows no text in the designer. The runtime and the generated code do show the action's name. Client properties set on a component, such as "JButton.buttonType", are also missing from the canvas beans. Because of this, anything that depends on them looks different in the designer. The canvas should build beans the way the runtime does, so that what users see while designing matches what they get.

Right now BeanAccessor treats every property whose name starts with "$" as the designer's own. It skips them in two places. The loop in getBean drops any "$" name before it calls setBeanProperty, and setBeanProperty returns at once for such names. That is correct for handler-applied values like MigLayout's "$layoutConstraints". But the action dialog stores action values as "$action.Name" and similar, and client properties are stored as "$client.<key>". Both are real state that the runtime and the generated code put into the bean. Skipping them leaves a referenced Action with no NAME, so the button's text stays empty. It also leaves components without their client properties.

I'll keep the "$" filtering in one spot, setBeanProperty, and take the duplicate check out of getBean's loop, so that getBean only skips FormReference values. In setBeanProperty I'll recognize "$action." only when the bean is an Action, and "$client." only when it is a JComponent. All other "$" names, and these prefixes on beans of the wrong type, still return early. The key is whatever follows the first dot. That keeps dotted keys such as "JButton.buttonType" intact. The value goes through convertValue with no property descriptor, so localized strings and icons resolve the same way as for ordinary properties. It then goes to putValue or putClientProperty. Any exception still falls into the existing catch that reports the failure to the designer. Setting the values on the action bean before the button's "action" reference is applied probably matters, since references are set only after all beans exist. That order needs a look.

The test should build a panel holding a button whose "action" refers to a non-visual AbstractAction subclass with "$action.Name" set to "Save". The button should also carry "$client.JButton.buttonType". On the canvas, the test should check that the button's text is "Save" and that its client property is "toolBarButton".